Colouring part of a text crashes the text screen. If I select a few characters and tap one of the colour swatches, the app dies, whether or not the text field carries one of the "text_tv" tags. Choosing a colour should simply recolour the text, tagged or not.

There is a second problem. After I apply a gradient or pattern and then pick a colour with the colour picker dialog, the saved image still shows the gradient instead of the colour I chose. The fixed colour buttons already replace a gradient, and the picker should behave the same way.

In the colour-click path, probably the branch that handles a selection inside the focused text, the code reads size, density, colour and shadow values from `textEditText` and then does nothing with them. It then ends with five checks of the form `getTag().equals("text_tv")` … `"text_tv4"`, each of which does `throw null`. A field tagged with any of those five names therefore always throws. An untagged field fails even earlier: the earlier no-op `if` blocks call `getTag().equals(...)` on a null tag, and that throws a NullPointerException. Every realistic case crashes.

The obvious fix is to delete the five throwing lines, because they serve no purpose. I could also strip out the surrounding no-op getters and tag comparisons. I'll keep this change small instead and only flip those comparisons to `"text_tv".equals(getTag())`, so a null tag no longer blows up. The comparisons still have no effect on the result, which is harmless. Whatever actually applies the colour runs elsewhere in this path and stays as it is. The focus and keyboard handling that follows also stays unchanged.

For the picker, `onOk` in `textclr` mode currently calls `setTextColor(i)` but leaves any shader on the paint. A gradient or pattern shader wins over the text colour, so the picked colour never shows. I'll call `getPaint().setShader(null)` before invalidating and setting the colour, which is what the comment says the fixed buttons already do.

The tests should pin down both fixes. The first selects characters 1 to 3 of "Hello", runs once with the tag set to "text_tv" and once with it set to null, clicks `c14`, and asserts that the current text colour is -16238219 without a crash. The second applies a gradient, opens the picker, presses the positive button, and checks that the saved bitmap no longer shows the gradient. The test helper `notRed` returning 0 is probably enough for that.